The code builds key/value pairs for analytics events, error maps and settings maps with an unclear pair type, xe.f_2, whose fields are named C and H. Nobody can tell what the type is or which field is which. The standard kotlin.Pair should be used everywhere instead, so the code reads clearly and works with ordinary Kotlin utilities.

In trackProfileView, the code builds three xe.f_2 values: "signed_in", "event_id" and "event_name". It passes them to hf.a_2.l0 to get a Map for the "profile_view" event. The event_id is nulled when eventIdValue is -1, and an empty event name is sent as null, so the map always has three keys. The name xe.f_2 says nothing about what the class is. Where its parts are read, the code uses the fields C and H, which are just as unclear. I want to construct kotlin.Pair instead, which makes the intent plain.

This only works if the map builders accept kotlin.Pair. That means hf.a_2.l0, and i0.e_2.M in the QR scan error path. I still need to check their signatures, and any other callers, when I switch the type. Consumers that read pair.C and pair.H, such as ParticipantDetailAfterUpdater, have to move to getFirst() and getSecond(), and their casts become (Pair). The swap must be done everywhere at once. A half-done swap would throw ClassCastException when a Pair reaches code that still casts to the old type.

A test should check that the profile_view params still hold the three keys with the right values. It should also check that -1 and an empty name still produce null values.